The result mapper no longer compiles against the renamed app-layer models. The reactions list type, the BlockedUser constructor parameter, and the FeedScreenState suggestions field now carry different names. Update the mapper so it builds again and keeps filling the same state fields.

ResultMapper casts each result to the right DTO, or straight to Err in error-only branches, and copies it into screen state by case number. Case 19 sets FeedScreenState's suggestions from SuggestionListDto.suggestions. The blocked-users branch wraps each BlockedUserListResponseDto entry as BlockedUser(userDto = it). The file also imports app.reactions.ReactionsList. Other files probably renamed these: the reactions type to ReactionsListDto, the BlockedUser parameter to welnetixUserDto, and the state field to welnetixSuggestions. The mapper now refers to names that no longer exist.

For reactions I'll alias the import as ReactionsList rather than rename every use in this file. That keeps the edit small, and every cast or reference under the old name still resolves. The other two only need the named argument and the copy parameter changed, since no alias works for those. Mapping behaviour stays the same. I still need to check that ReactionsListDto has the same shape the mapper expects. A test should run cases 19 and the blocked-users case and assert that the resulting state fields are populated.